In the in-progress menu list, a bonus row whose stored value matches none of the saved bonuses shows the details (name, image) of the first saved bonus. That row looks like a different bonus than the one actually in progress. Such a row should show the "N/A" placeholder, as it already does when no bonuses are stored. Tapping the row should still work as it does today whenever any bonus is stored. When none is stored, a recycled row must not keep an open action left over from its earlier use.

In the bonus branch of getView, I rebuild bonusDescriptionsList from SaveDataHelper on every call and look for the bonus whose kind-1 id maps to this row's value. selectedCounter starts at 0. When nothing matches, it stays 0. The check `selectedCounter < bonusDescriptionsList.size()` then passes whenever at least one bonus is stored, so the row displays bonus 0. The "N/A" placeholder only appears when the list is completely empty. That is the bug: an unmatched row borrows the first bonus's identity.

The fix is to start selectedCounter at -1 as a "no match" sentinel. The display check becomes `selectedCounter >= 0 && selectedCounter < size`, so an unmatched row falls through to the placeholder `BonusDesription("N/A", false, 0, "", "")`. I still keep the upper bound. If several bonuses match, the last one wins, as before. An explicit boolean flag would also work, but -1 keeps the existing index-based shape and needs less new state. I'll also update the comments so they describe the no-match case, not only the empty-list case.

The click listener on getBtnBG was also gated on `selectedCounter < size`. With -1 as the default, that gate no longer means the same thing. According to its comment, the open action is attached only when a stored bonus exists for selectedCounter; whether it actually uses selectedCounter I still want to confirm against its body. Before, with the default of 0, the gate was true exactly when the list was non-empty. So I gate it on `!bonusDescriptionsList.isEmpty()`. That keeps tap behaviour unchanged for unmatched rows and avoids tying the action to the display index. I considered gating on a match instead, but that would silently disable taps that work today. There is also an existing problem: list views are recycled, and when the gate was false the old listener was never removed. So I add an else branch that sets the listener to null. The getBtnRight listener is assigned unconditionally, so it needs no change.

A test should cover four cases. First, a row whose value matches a stored bonus shows that bonus. Second, a row with no match shows "N/A" even when other bonuses exist. Third, with no bonuses stored, the row shows "N/A" and its background button has no click listener, including when the view was reused from a row that had one. Fourth, an unmatched row with stored bonuses still responds to taps.